The image upload helper only reports results properly when a callback is passed. Called without one, a failed request returns a model holding little more than the request id, and a successful 200 response is not marked as uploaded at all. A server reply that is not JSON, such as an HTML error page, makes the method throw instead of reporting an error. Each call also leaves its HTTP connections open. The returned model should describe the outcome correctly whether or not a callback is given, bad bodies should become ordinary errors, and connections should be released.

Right now the upload method builds an `uploadFileModel` and returns it, but nearly every place that fills it is inside an `if (callback != null)` guard. When `execute` throws a `ClientProtocolException` or `IOException`, the uploaded flag, error message and error code are set only when a callback exists. Later, a null parse result returns early only when a callback is set. The success branch is gated on `statusCode == SC_OK && callback != null`. So without a callback, a 200 falls into the else branch, `responseData` is overwritten with the "error response" text, and the guarded setters never run. A caller that relies on the return value gets a model that says nothing useful.

The cause is that the model and the callback are treated as one thing, when the model is the method's real result and the callback is only an optional notification. I intend to set the model's fields unconditionally in every branch and guard only the `callback.onFileUpload...` calls. That is simpler than adding a separate no-callback path. The success condition becomes a plain check for `SC_OK`, and the model's fields are filled before the callback is called, so both kinds of caller see the same state.

The second problem is `gson.fromJson`. The existing comment already admits that when reading the body fails, `responseData` holds an exception message, and Gson is asked to parse that text. Plain text or an HTML page from a proxy does not give a null model. Gson throws `JsonSyntaxException`, and that escapes the method. I will wrap the parse, log the exception, and leave `baseResponseModel` null. The null-model branch then handles empty bodies, null bodies and non-JSON bodies the same way: it sets uploaded to false, sets the error code to "", uses the raw body as the message, calls the callback if there is one, and returns. That branch no longer depends on a callback being set, so a null model never falls through to the status check.

Third, the method creates an `httpClient` and never calls `getConnectionManager().shutdown()`, so each upload leaks its connections. The early return for an unparseable body needs its own shutdown, and the normal path needs one just before the final return. I need to check the code between the execute call and the parse to see whether the exception paths reach the final return or leave some other way. Any exit that skips both shutdown calls would still leak. A `finally` block would be the tidier way to cover every exit. I am keeping the explicit calls next to the two known returns for now, but I will look at that structure while I am in there.

Edge cases: the error-code convention stays mixed, with null for transport errors and non-200 statuses and "" for a body that cannot be parsed. Callers may compare against these values, so I am keeping them as they are. The "error response" prefix is still concatenated without a space, which the comment already documents. Probably some callers pass no callback and read the returned model. They will now see uploaded set to true after a success, which they could not before, so they still need a look.

A test should call the method with a null callback against a stubbed client. A 200 with valid JSON should return uploaded true and the body as `successResponse`. A 500 should return uploaded false with the status-line message. A 200 whose body is plain text should return uploaded false with that text as the message and should not throw. The same cases with a mock callback should confirm the callback receives the matching call. Where the client can be injected or mocked, the test should also check that shutdown is called on both return paths.